The shared toString and hash helpers in app.common live in StyleUtils, and the name suggests styling rather than string-building and hash combining. Callers such as the settings success states should reference a helper whose name matches its purpose, with unchanged toString output, so the code reads honestly.

Right now UpdateSubmissionAcceptedNotificationSuccess.toString builds its text by calling StyleUtils.appendBooleanChar with the prefix "UpdateSubmissionAcceptedNotificationSuccess(shouldEnable=", the shouldEnable flag and a closing ')'. The helpers gathered in StyleUtils include appendBooleanChar, appendIntChar, appendClosing and combineStringHash. They are really data-class plumbing for toString and hashCode, so I am moving them under the name HashCombiner. A type that names what the helpers do is clearer than a style-related name, and it beats leaving each caller to inline its own StringBuilder logic.

In this class only two things change: the import and the call site. The arguments and the printed text stay exactly as they are. Every other caller changes the same way, including the settings, comments, feed, follow, location and category models. I still need to check that no reference to StyleUtils remains anywhere in the project. A test should pin down the exact toString output for shouldEnable set to true and to false.